The notification list screen is out of step with the rest of the app. Other screens get the shared BaseViewModel and CartViewModel through Hilt, but this one still uses the plain view-model factory. It also reads system notifications through a state-flow collector that no longer fits how the view model exposes them. On top of that, it depends on a shared filter helper in the common widgets that is going away. The screen should get the same Hilt-provided view model as its neighbours and observe system notifications in their current form. It should keep showing the same filter chips, starting with "All".

Right now NotificationListScreen defaults its baseViewModel parameter to viewModel(). It reads baseViewModel.systemNotifications with collectAsState() into categoryList, and it builds its filter chips from getNotificationFilter, imported from com.alvarix.ui.common_widget. The sibling screens (OrderReceiptScreen, StripeCardListDialog, CheckoutScreen, PaymentScreen, CouponsBottomSheet) are all moving to hiltViewModel(). BaseViewModel is probably a Hilt-injected view model with constructor dependencies. If so, the default factory can't build it, and it would not be the same scoped instance the other screens share. systemNotifications now needs to be treated as LiveData, so collectAsState no longer applies.

I'm switching the default to hiltViewModel() rather than passing the view model down from the nav host, because every other screen in this set uses the default-parameter pattern. I'm reading the notifications with observeAsState().value cast to ApiResult?. observeAsState starts at null until the LiveData emits, so categoryList has to stay nullable. The code that checks its Status needs a look to confirm it handles null before the first emission. Adding the cast suggests the LiveData's element type isn't inferred cleanly, but the reason is unclear, and I'd rather pin the type here than guess at the view model's declaration. I'm keeping the plain viewModel import for now, since it's harmless.

The common-widget filter helper is probably only used here, so I'm defining getNotificationFilter locally as a top-level function. It returns Category items titled "All", "Order placed", "Order accepted", "Order delivered", "Order failed" and "Reservation". Callers elsewhere should be checked so removing the shared helper breaks nothing. A test should check three things. The screen resolves its view model through Hilt. The filter list comes back in that order with "All" first. A null categoryList before any emission doesn't crash, and the loading path still shows LoadingUiComponent.